When a datagram too short to be a node status reaches the Wave Relay situational awareness listener, it should be skipped. The position reports that follow it must still become target events for the node. Today one truncated or stray packet can stop later positions from arriving.

The test feeds `WaveRelaySituationalAwareness.main` a track file with two positions, sent to `GROUP` on `SA_PORT`, and waits for `WRID:99` events at each one. The receiving side probably parses every datagram as a node status and reads fields at fixed offsets. A short packet then likely throws, perhaps an index or buffer underflow, and that ends the receive loop. Every position sent after it is lost. The right fix is to check the length before decoding and skip packets that are too short, keeping the loop alive. Catching everything around the whole loop would hide other faults, and ending the listener is exactly the failure being fixed. I still need to read the decoder to find the real minimum length and any other fixed-offset reads.

The test should pin down the ordering. Before the tool runs, it sends a five-byte datagram to the same group and port. It then still expects both positions as target events. A packet cut off partway through a valid status probably hits the same length check, so it needs no separate handling.